When a start or destination input carries a label like "Raum:", navigation only works if exactly one space follows the colon. Inputs like "Raum:H1.201" lose a character, and ones with extra spaces keep leading whitespace. Any spacing after the label should yield the bare room name.

Right now, if `start` or `destination` contains a colon, the code takes the substring from two characters past the first colon. That hard-codes the assumption that the label ends in ": " with exactly one space. With no space, as in "Raum:H1.201", the first character of the room name gets cut off. With two or more spaces, or a tab, leading whitespace survives into the start-point setup, which probably fails to match the room. Also, if the colon is the last character, index + 2 runs past the string length and the substring call throws.

I'll take everything after the colon and trim it instead, in both branches, so they stay in step. That handles zero, one or many spaces, and it turns a trailing colon into an empty string instead of a crash. Trimming also drops trailing whitespace, which is harmless here. The first-colon split stays as it is, so a room name that itself contains a colon is still cut at the first one. Tests should cover "Raum: H1.201", "Raum:H1.201", "Raum:   H1.201", a bare "H1.201", and "Raum:" with nothing after it.